When SMS text is formatted, a field's value that contains text looking like another field placeholder gets expanded again instead of staying as written. Inserted values should appear literally, in both the displayed message and the plain SMS text.

Both formatting paths walk formattedSms looking for FIELD_PREFIX and the next delimiter, look the name up with operator.getFieldByName, and replace the whole placeholder with field.getCurrentValue().toString(). The existing comment says the next search starts one character after index. That is fine for an unknown name, which stays in place. After a replacement, though, index + 1 falls inside the value just inserted. So a value containing the prefix is scanned again and expanded a second time. A value that contains its own placeholder probably never stops growing.

I'll keep the loop's "search from index + 1" step and move index forward by value.length() - 1 after each replacement, so the next search starts just past the inserted value. With an empty value, index goes back by one, and the search resumes exactly where the placeholder was, which is still correct. The same change is needed in both methods because they share this logic. A test should check that a value containing a placeholder pattern comes out literally, that an empty value between two placeholders still lets the second one expand, and that unknown names are still left as written.